The message classes' static newBuilder factories, both the empty one and the one taking a prototype, cast the result of createBuilder to their own Builder type. The cast is redundant, adds noise and draws redundant-cast warnings. Remove it across all message classes so the code compiles cleanly with the same behaviour.

Right now RenameDeckRequest.newBuilder() and newBuilder(prototype) return (RenameDeckRequest.Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<RenameDeckRequest, ...> with its Builder as the second type argument. So createBuilder probably already returns that Builder type, which makes the cast a compile-time no-op that only produces redundant-cast warnings. Before I rely on that, I still need to confirm the declared return type of createBuilder in the base class. If it returned a raw or wildcard builder, dropping the cast would break compilation.

I'm dropping the cast and keeping the factory methods, not replacing them with something else. Callers still get the same Builder type and the same instance, so nothing behaves differently. The same pattern appears in many sibling message classes, such as ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries. I'm applying it to all of them so they stay consistent. A successful compile with no new warnings is the real check. A small test that newBuilder(prototype).build() equals the prototype would confirm the behaviour stays unchanged.